AudioPlayerTest builds its own data source for the ping sound from the app package name and the generated R class. The shared test base already builds the same data source. Keeping two copies risks drift and ties the test to the R import. The test should reuse the base's single definition.

Right now the AppTest setup builds the ping DataSource as a local variable from the package name and R.raw.ping. It uses that local to tell the media-info provider that the ping lasts 500 ms while tracks last a minute. AudioPlayerTest builds the same string again to check that the second MediaPlayer was loaded with the ping. That repeated construction is the only reason AudioPlayerTest imports com.whereverly.coig.android.R.

I'll turn the local in AppTest into a protected field named ping and assign it in the same @Before method. Then AudioPlayerTest can compare against ping directly and drop its R import. Duplicating a constant here would recreate the drift risk, and a field is simpler. Because the field is set in setup, it is ready before any test body runs, so the comparison is unchanged: DataSource equality on the same URI. The assertion still pins down that the announcement path plays the ping before speaking and that music resumes afterwards.